When a local video is played in LocalMovieViewActivity, its real id gets reset to 0 as if it were a non-local source. Saved progress and recent-video tracking then mix it up with streamed content. Also, a new intent can reuse the video list from the previous one. Local videos should keep their own id, and each new intent should start fresh.

In the block that fills mPlayerBean with mVideoUri, the code sets mVideoId to 0 for every source. The comment there says non-local sources share id 0 for saved progress and the recent-video id. Local videos lose whatever id was found for them earlier, so their progress probably ends up stored under 0. I'll make the reset depend on !mIfCurrentVideoIsLocal. That keeps the stated intent and is a smaller change than moving the id lookup around. I still need to check that mIfCurrentVideoIsLocal is already set by the time this runs, and that a local id has been set before this point.

In onNewIntent, the new intent's URI is read, but mVideoList keeps the old playlist. Navigation could then run over videos from the previous launch. I'll set mVideoList to null before releaseThenDoPlay() so the list is rebuilt. Whether null is handled everywhere the list is read still needs a look.

Tests should cover three cases:
- A local video keeps a nonzero mVideoId.
- A non-local URI still gets 0.
- A second intent does not reuse the first list.